The history tests repeat the same setup every time they read a list row. Before touching a row of the RecyclerView, each one measures the list and lays it out at a fixed size. Then it digs out the view holder's item view. The helper that fetches a row only works after that step has been done by hand, and it only returns TextViews, so the reprint test can't use it to click a whole row. I want each test to fetch a row in one call that is already laid out. That way the tests read cleanly and nobody can forget the layout step.

Today the test class has a helper, `row(list, position, id)`, that calls `findViewHolderForAdapterPosition(position)` and then looks up a TextView by id inside its item view. It does nothing to make sure a view holder exists. So the ticket test, the mutation test and the reprint test each call `list.measure(0, 0)` and `list.layout(0, 0, 480, 800)` just before they touch a row. Without that, the RecyclerView has probably not bound any children under Robolectric, and the lookup would return null. The reprint test doesn't use the helper at all: it needs the whole item view so it can call `performClick()`, so it repeats the same three lines by hand.

So the cause is that the helper covers the lookup but not the layout step it depends on, and its return type ties it to TextView children. I want to move the measure and layout into the helper and have it return the row's item View. Each caller then picks the child it needs with `findViewById`, using an explicit `<TextView>` type argument where it reads text or colour. The click test can use the same helper directly. The alternative is to keep the id-taking variant and add a second, click-only method. That leaves two nearly identical helpers and still splits the layout concern, so a single row accessor is simpler.

One edge case is that measuring and laying out again on every call is redundant once the list is laid out. With unchanged data it should be cheap and harmless, and the same 480 by 800 bounds as before are kept. The layout must still happen after the `waitUntil` that confirms the adapter has its items, and every caller already waits first, so that ordering holds. Positions used stay within the counts being waited on: 0 for the single ticket, and 0 and 1 for the two mutations.

Follow-on edits are small. I need an `android.view.View` import here. The `shadowOf` static import appears to be unused and can go. The TextView import stays because the callers now name it in the type argument. The same tidy-up pass also covers the login tests, where the login form is filled in several places, but that is separate from the row helper.

The assertions themselves should not change. The ticket row still shows "Menunggu Transfer", and its nominal still contains the dot-separated unique amount. The mutation rows still use colours #990000 and #009900 for positions 0 and 1, and the description still contains "telkom-pstn". Clicking row 0 after a filter reset should still open the success payment screen as a reprint. If every check passes unchanged, that confirms the helper lays the list out correctly for both reading and clicking.